The avatar code hard-codes the "10101010" marker that stands in for '+' in the stored Base64 avatar string. The student account type "002001" is hard-coded the same way, in more than one screen. Each value should be defined in one place, so the code that stores the avatar and every screen that decodes it can never disagree.

In MainActivity, the two places that read the cached avatar both call headImageByteString.replace("10101010", "+") before Base64Unitl.decode. MineInfoFragment and MineActivity do the same twice each, and MineActivity's comments warn that the marker must match the code that stored the avatar. LoginActivity also repeats "002001" for the student type. If one copy drifts, decoding produces wrong bytes, and the bitmap probably comes back null and falls back to the default icon. The app doesn't crash, so the bug is easy to miss.

I'll point every reader at EditUserInfoActivity.PLUS_MARK and EditUserInfoActivity.STUDENT_TYPE. The encoding side probably lives in EditUserInfoActivity, which makes it the natural owner, and that avoids adding a separate constants class. The values don't change, so stored avatars still decode. The encoding side needs a look to make sure it uses the same constant. A test should round-trip an avatar containing '+' and check that the decoded bytes match.